Reading mail over POP3S ignores the configured port and always uses the default, so servers on other ports cannot be reached. Setting a flag on fetched messages, such as marking them deleted, also fails with an error. Both should simply work.

When building the POP3S session, the code puts `port` into the Properties object as-is. It is probably an Integer, not a String. JavaMail reads properties through `getProperty`, which skips non-String values, so `mail.pop3s.port` is probably never seen and the client falls back to the standard port. Storing `port.toString()` is the smallest fix. If `port` could ever be null, that call would throw, just as putting a null value into the Properties already would, so I check the callers.

In both flag-setting paths, `setFlag` is followed by `m.saveChanges()`. Messages fetched from a folder are read-only. `saveChanges` is for rebuilding a message's own content and headers, and on a POP3 folder message it probably throws, which aborts the loop. The flag is already passed to the server by `setFlag`, so I drop `saveChanges` rather than catch its error.

A test against a local POP3S server on a dynamic, non-default port should connect, mark a message deleted, and check that it is gone once the folder closes.